The teammates loader in the tags main feed is typed as a generic "MainFeedInteractor", and its implementation is called "MainFeedInteractorImpl2". That is confusing next to the real MainFeedInteractorImpl, which the module uses to supply TagTeamsInteractor. Readers of the DI module and of MainFeedViewModel cannot tell which interactor does what, and the module needs a comment to explain the binding. The teammates dependency should have a name that says what it does: loading teammates with key statistics. Behaviour must not change.

Right now the Dagger module in the tags main feed feature has a provider, provideGetMainFeedInteractor. It returns a MainFeedInteractor backed by MainFeedInteractorImpl2 over the MainFeedRepository. A second provider, provideMainFeedInteractor, builds MainFeedInteractorImpl and returns it as TagTeamsInteractor. The interface exposes loadPersonStatistic(tagObjectId, teamId, seasonName), which returns a Result2 wrapping a list of PlayerWithKeyStatModel. The view model already calls its constructor parameter getTeammatesInteractor. The names are the only trouble: "MainFeed" plus an "Impl2" suffix says nothing, and it clashes with MainFeedInteractorImpl. That is why the doc comment on provideMainFeedInteractor has to say that Dagger binds by return type.

I'm going with a plain rename: GetTeammatesInteractor for the interface and GetTeammatesInteractorImpl for the class. This matches the name the view model already uses. I'm not folding it into TagTeamsInteractor or MainFeedInteractorImpl, because that would change the bindings and mix up responsibilities. The job here is only to make the names clear.

Other code that has to change with it:
- the interface and implementation files
- the imports and the provider name, provideGetTeammatesInteractor, in the module
- the doc comment on provideMainFeedInteractor, so it names GetTeammatesInteractorImpl
- the generated DaggerFeatureTagMainFeedComponent, where the private accessor becomes teammatesInteractor and is passed into the factory in the same position
- the Provider type in MainFeedViewModelFactory and the parameter type in MainFeedViewModel

Any tests or fakes that implement or mock MainFeedInteractor probably need updating too, so I'll search for the name. Since provideMainFeedInteractor keeps its name, I need to keep it apart from the renamed provider. Tests should pin down two things: the component still supplies the view model with the teammates interactor, and loadPersonStatistic passes its three string arguments to the repository in the same order.